The Convertor class has enhanced for loops over typed collections of snapshot paths, snapshot descriptions and links. Inside each loop it casts the loop variable to the type it is already declared as. The compiler and IDE flag these casts as redundant, and they make the code harder to read. The conversion code should be free of these warnings while behaving exactly as it does now.

In Convertor, three loops take an element that is already typed: snapshotedPathObj as SnapshotedPath, snapshotDescriptionObject as com.bridato.lcc.dv.model.SnapshotDescription, and linkObj as com.bridato.lcc.dv.model.Link. Each loop then assigns that element to a local through an explicit cast to the same type. The casts probably date from when these collections were raw and the loop variables were Object. Now that the element types are declared, the casts do nothing at runtime and only produce redundant-cast warnings. I plan to drop the cast and assign the loop variable directly to lccSnapshotedPath, lccSnapshotDescription and lccLink.

I could also remove the locals and use the loop variables directly. Keeping them limits the change to the casts, so the rest of each loop body stays as it is, including the setKey and setPath calls, convert(lccSnapshotDescription) and the Object o handling for links. Behaviour does not change, null elements included, because a cast to the declared type neither throws nor alters the value. Existing conversion tests should pass without changes. A useful test would feed each collection type through the converter and check that the resulting objects keep the same keys, paths and descriptions.